When someone sends a red envelope in a live room, it never pops up as the envelope (chest) dialog for anyone in the room: viewers and hosts of the video and audio rooms only get a generic chat line, if that. The envelope should still appear in the chat and should also open the room's chest dialog, queued so only one shows at a time. An envelope already grabbed should not pop up again. Without this, people miss envelopes entirely and the feature is effectively invisible.

Right now the base room's content dispatch has no branch for bonus content, so a `BonusMsgContent` falls through to `onMessage` like any plain chat message. `onBonusMsg` exists but has an empty body, so nothing ever reaches a queue or a dialog. I'll give bonus content its own branch into `onBonusMessage`. I still need to confirm that `onBonusMessage` ends up in `onBonusMsg`. That branch no longer calls `onMessage`, so the chat line has to come from `onBonusMsg` itself. It adds the message only when `isNeedAddMessage()` is true, so an envelope re-sent by its own snatch button in the chat doesn't appear twice.

I could override `onBonusMsg` in every room class, but the chat, dedupe and queueing steps are the same everywhere. The only thing that differs is which queue the room owns. So the base class does the work and asks a `getBonusQueue()` hook, which returns null by default. Rooms without envelopes then still get the chat line and simply stop there.

The audio host and audio watch rooms already have queues (`velsaRaHelper`, `chestController`) and just override the hook. The video host room and the video watch room each need to build a queue on the high-priority dialog lock and start it. The watch room also refreshes an open recharge dialog and the gift panel's balance when a result shows.

Edge cases:
- An entry whose `bonusId + userId` key is already in the queue's `shownIds` is dropped, so a grabbed envelope doesn't queue again.
- A queue with no handler yet still accepts the offer but isn't rolled until its handler exists.

The test should open a watch room and feed it a bonus message. It should then wait for the chest dialog to show with that `bonusId` and its coin description. It should also check that the last chat message is the bonus content.